The chat room, rating and tutor profile screens need data about a question that the Question model does not carry today. That data includes its type, its PubNub channel, its start and end times, its endorsement state, whether subtopics can still be tagged and until when, the tutor-defined subtopics, the subject, curriculum and stage, and how many rejections remain. Those screens cannot be built against the model as it is. The model should read these fields from the API, keep them when a Question is passed between screens as a Parcelable, and answer simple state questions (finished, ongoing, time-based) so each screen does not work them out on its own.

Question today holds the core fields from the API through Gson @SerializedName, such as quiz_id, topic_name and quiz_answer, plus a raw aasm state string exposed through getAasmState and setAasmState. It implements Parcelable with a constructor that reads a Parcel and a writeToParcel that writes in the same order. Nothing in it describes the session side of a question. There is no question type, no PubNub channel name, no start or end time, no subject, curriculum or stage, and nothing about subtopic tagging. The chat room, rating and tutor profile screens need all of these. The other files in this change, such as the rating call and the chat click listener, are being reworked alongside it, so the model has to catch up first.

I am adding a field for each JSON key the screens consume: question_type, pubnub_channel_name, starts_at, ends_at, endorsement_state, subtopic_taggable, subtopic_taggable_deadline, tutor_defined_subtopics, subject, curriculum, stage and reject_remaining_count. Timestamps and the endorsement state stay as Strings, the same way aasm_state is stored raw. The question type is stored raw as well and converted through QuestionType.fromValue in its getter. That matches the existing pattern for AasmState, so an unknown server value does not break Gson parsing.

Parcelable is the part most likely to break. Every new field is appended at the end of both the read and the write sequence, in the same order. The boolean goes through writeInt with 1 or 0, because that is the plain form. The subtopic list uses writeTypedList with createTypedArrayList(Subtopic.CREATOR), so Subtopic must be Parcelable with a CREATOR. I still need to check that in the garvanix package. Subject, Curriculum and QuestionStage go through writeParcelable and readParcelable with their own class loaders, which also handles nulls. They probably already implement Parcelable, but I will check.

For null handling, getDesc and getPubnubChannelName return an empty string instead of null, because the chat room will probably feed them to views and to channel subscription. getTutorDefinedSubtopics returns an empty list when the field is absent. That fresh list is not stored, so a caller that adds to it without calling setTutorDefinedSubtopics loses the change. I accept that, since the screens should replace the list through the setter. Subject, curriculum, stage and the timestamps stay nullable, because there is no sensible default for them.

The helpers put the state logic in one place. isFinished covers FINISHED, UNRATED, EXPIRED and CANCELLED, which means any terminal state, including unrated questions still waiting for a rating. isOngoing and isTimeBased are direct comparisons. All three depend on getAasmState and QuestionType.fromValue returning null for unknown values rather than throwing. It is worth confirming that before relying on it.

A test should write a fully populated Question to a Parcel, read it back, and compare every new field. That test should also cover a null subject and a null subtopic list, to catch any order mismatch between reading and writing. A Gson test should parse a JSON sample with these keys and confirm the getters, including the empty-string and empty-list fallbacks when keys are missing. It should also check that isFinished is true for each of its four states and false for ongoing.